Saving a copied file and writing a string to a file are two near-identical blocks in FileUtils. Each creates the target's folder, opens the output, writes, closes and logs failures in its own way, so any fix to one has to be repeated in the other. I want both to go through one shared write path. Callers must see the same results: true on success, and false for a missing or non-file source, a null argument, or any I/O failure. Text must still be written as UTF-8 and read back intact by readString.

Today saveFile checks that from and to are non-null and that from is a regular file. It then calls mkdirs on to's parent, copies through try-with-resources and logs "save" on an IOException. writeString also calls mkdirs on the parent, but it writes text.getBytes("UTF-8") straight to a FileOutputStream and logs "write". The folder creation, stream handling and logging are duplicated. The only real difference between the two is where the bytes come from.

So I'll add a private write(InputStream, File) that creates the parent folder, opens the output and closes both streams in one try-with-resources, copies with the existing copy helper and logs under a single "write" message. writeString wraps its UTF-8 bytes in a ByteArrayInputStream. Using Charset.forName("UTF-8") avoids the checked encoding exception. saveFile keeps its guards in a short-circuit chain, so the FileInputStream is only opened once from is known to be a file and to is non-null. Declaring `in = from` inside the resource list means the source stream is closed even if opening the output fails. The catch in saveFile now only covers FileInputStream's constructor, and that path returns false without logging. Its I/O failures now log as "write" rather than "save". I'll also replace the fully qualified ByteArrayOutputStream in readString with the import.

Tests should check several things. saveFile copies bytes exactly into a target whose parent folder doesn't exist yet. It returns false for a null argument, a missing source or a directory source. writeString followed by readString round-trips non-ASCII text. A write whose target is an existing directory returns false.